The ad config loader, like the ad loaders and ad unit classes around it, calls Kotlin runtime helpers through short, unclear names such as i_2, c_2, u and n in f.* packages rather than through the standard Kotlin library. This makes the code hard to read and review. It also ties the build to those odd names instead of the normal kotlin-stdlib. I want it to use the standard Kotlin types and helpers directly and to call the ConfigStore and App companions by their proper names. Loading, decoding, sorting and cache clearing should behave exactly as they do now.

Today `AdConfigLoader` does a few small things. `clearCache` nulls `cachedConfig` under the `lockKey` lock and assigns `u.a`. `decodeBase64` decodes with `Base64.NO_WRAP`, null-checks the result through `i_2.c`, and builds a String with the charset `c_2.a`. `loadSpace` checks `space` through `i_2.d` and reads the cached config under the lock. If that is null, it takes the stored ads config from `ConfigStore.Companion.getInstanceLazy()` and falls back to the bundled `R.string.config` through `App.Companion2` only when the stored value is null or empty. While it collects sources, it sorts `sourceList` with `n.q` and a `PriorityComparator` once the list has more than one element. None of these names say what they do, and that is the whole problem.

I'm mapping each one to its standard meaning. `i_2.d` becomes `Intrinsics.checkNotNullParameter`, `i_2.c` becomes `checkNotNullExpressionValue`, `u.a` becomes `Unit.INSTANCE`, `c_2.a` becomes `Charsets.UTF_8`, and `n.q` becomes `CollectionsKt.sortWith`. Before I commit I should confirm that `c_2.a` really is UTF-8 and that `n.q` really is an in-place sort. If either guess is wrong, decoding or ordering would change without any error.

I could keep the f.* names beside the kotlin ones and migrate one file at a time. That does not hold up here. `AdLoader`, `FacebookLoader` and `AdUnit` pass callbacks to each other as function types, and a `Function1` is not an `l`. A half-migrated tree would not type-check at those call sites, so the files that pass these callbacks have to move together. The companion renames also come with this change: `ConfigStore` must expose `getInstance()` and `App` must expose `Companion`. I still need to check that both exist with the behaviour the old names had.

A test should pin down several things. `decodeBase64` must round-trip text that contains non-ASCII characters, which catches a wrong charset. `loadSpace` must use the bundled config both when the stored value is null and when it is empty, and must prefer a non-empty stored value. Sources must come out in `PriorityComparator` order. A null `space` must still throw rather than pass through. `clearCache` must force the next `loadSpace` to re-read the config.